When the genre list screen is resumed after the catalogue changes, it can show stale or wrong content. If the query now returns no rows, the old list stays visible beneath the empty label. If rows come back, the empty label is never hidden again. A query already typed in the search box is ignored by the freshly built list. The screen should always reflect the current table and the current search text.

On resume, genreMain reruns the query and rebuilds its data. With zero rows it only makes isEmpety visible and leaves userList's existing adapter attached, so the previous rows remain on screen. With rows it never sets isEmpety back to GONE, so an empty label shown earlier persists next to real data. It then builds a new SampleAdapter, which starts unfiltered, so text left in etSearch has no effect until the user types again. The TextWatcher comment also claims early text is simply ignored.

My fix in genreMain: in the empty case, detach the list with setAdapter(null); in the non-empty case, hide isEmpety first; and right after binding the new adapter, call sampleAdapter.filter with the current etSearch text. The TextWatcher's null check on sampleAdapter still guards typing before any load. I should update its comment to say the first load now applies the pending text. The watcher lowercases the text and the new call does not, so I still need to check whether SampleAdapter.filter lowercases on its own.

The same pattern needs to change in movie, completed, ongoing and all. noediteteks only needs the empty label hidden. A test should resume a screen after the table empties and check that the adapter is null. It should then resume after rows return and check that the list matches and the label is GONE.